Toast calls in the local video screen and across the app go through single-letter methods on ToastUtils, c for text and b for a string resource. Which one to use, and what length of toast each shows, is unclear. Every call site should use one readably named short-toast call that accepts either text or a resource id, so the code is easier to read and keep consistent. The messages and when they appear stay the same.

Today LocalVideoActivity shows its feedback toasts through ToastUtils.c with a resolved string (add success, category exists, category added, delete success) and ToastUtils.b with a resource id (empty category name). The names hide what they do. The same pattern repeats in PrivacyFileActivity, VideoActivity, the game activities and the answer, password and rename dialogs. I will point every site at ToastUtils.showShort, passing the same argument each one passes now. I am not resolving the resource myself, because keeping both argument forms keeps each edit to a single token. I still need to check that ToastUtils offers showShort overloads for both a String and an int resource id, and that they behave like c and b do now. That they show short toasts is probably right, but I have to confirm it.

The control flow must not change. An empty category name still shows its toast and returns before the dialog is dismissed. An existing path still reports "category exists" and creates nothing. The delete toast still shows only when rows > 0. Other files that call c or b need the same swap, and a project-wide search should confirm none are left. Tests or manual checks should confirm that each message still appears at the same moment, with the same text and length.